When the session has expired, two of the lawyer-file fetches (the lawyer file info and the base info) give the "log in again" response to the screens as if it were ordinary data. Those screens then try to render it or need their own special check. These fetches should send the user to re-login the same way the deletes and saves already do, so an expired session is handled uniformly.

Right now getBaseInfoMethod and getLawyerFileInfoMethod pass the same lambda for success and for the new-login case of executeResponse. Both post the response into getBaseInfoData or getLawyerFileInfoData. Any other failure goes to an empty errorBlock. So an observer of either LiveData gets a re-login response that looks like a normal one, and it has to check the code itself. The delete calls, like the one that feeds delEduInfoData, already send the new-login case to againLoginMsg with response.msg. The base class probably turns that into a re-login prompt. I'll do the same for these two fetches: the new-login branch sets againLoginMsg.value = response.msg, and the success branch is unchanged. The empty errorBlock stays as it is, so other failures are still dropped. I'm not widening this into error reporting here.

The long comment near the delete call describes which calls post the new-login response to their own field. It needs rewording so it names these two fetches as going through againLoginMsg, while the other fetches and saveTitleDescMethod still post both cases to their field. Observers of getBaseInfoData and getLawyerFileInfoData that check for a new-login code probably become dead code. I still need to check those fragments and activities and remove the now-unneeded branch. A test should confirm three things: a new-login response to either fetch sets againLoginMsg and leaves the data LiveData untouched, a success still sets the data, and other errors set nothing.